Several click listeners and drag callbacks read view-model state through a project-local `withState` wrapper on a `CoroutineUtils` helper. The wrapper lives in more than one package (`viewstate` in one file, `util` in others). We want these call sites to use the MvRx library's own state-access function instead. That gives one consistent way to read view-model state and lets the duplicated helper eventually be retired.

Today `FragmentClickListener` dispatches on `action`, and several branches read state through `CoroutineUtils.withState`, imported from `viewstate`. Case 0 runs `CaseLambda(9, …)` only when `f.context` is non-null. Cases 1 and 3 pass the delegate's `.value`, and case 2 passes `rankViewModel` with `StateCopyFunction(26)`. The sibling `MultiActionClickListener` and `NoteMediaDragCallbacks` import the same-named helper from `util` instead. So the codebase has parallel wrappers around what is probably just MvRx's `withState(viewModel, block)`. I'll import `com.airbnb.mvrx.withState` and call it directly, keeping each argument and callback unchanged. I'm not writing yet another shared helper, because the library function already has the right shape.

What I need to check is that each callback (`CaseLambda`, `SwitchCallback`, `StateCopyFunction`, `MultiActionCallback`) fits the library's function type. The view models must also be MvRx view models so the top-level function resolves. The drag callback casts the return value to `MutableList<NoteMediaVo>?`, so the library version must return the block's result, as the old helper presumably did. The `f.context?.let` guard stays as is. Afterward I should search for remaining `CoroutineUtils.withState` uses. A test should click each action and confirm the same callback runs with the current state, and that nothing happens when the fragment is detached.